Boolean preference writes are inconsistent across the app. Some callers use setBoolean and some use putBoolean on the same preferences object. I want every boolean write to go through one uniformly named setter, including the library column-size toggle, so the preferences API reads consistently and stays easy to maintain.

In the library column mode listener, choosing the fixed radio writes false to "lib_cat_use_relative_column_size", and choosing the relative radio writes true. Both writes go through owner.prefs.setBoolean. Other listeners write booleans through putBoolean on the same prefs object. So two spellings exist for what is probably the same operation. That is the inconsistency I want gone. Settling on setBooleanPref as the single name means every boolean write looks alike. I prefer that over picking one of the two existing names, because putBoolean is ambiguous with SharedPreferences' own methods.

Here the fix only swaps the method name. The key and value in each branch stay the same, and so does the enabling of slider, minField and maxField. The sibling ColumnModeListener, the auto-crop action, the setup and Google Drive listeners, and the toggle listeners need the same rename. I still need to check the prefs class itself for the new method, and whether the old setBoolean and putBoolean should be kept or removed. A test should confirm that each radio still stores the expected boolean under the unchanged key.